The international flight booking screen has names that mislead readers. The travel-card helper is named like a yes/no check, yet it returns the matching card string, or an empty string when there is none. The booking-result handler's message parameter is called msg2 for no clear reason. The related screens have the same problem, with anonymous arg0/arg1 parameters and a date variable called "today" that holds the departure date. Clearer names are wanted, with no change in behaviour, so the code is easier to maintain.

The helper isTravelCard takes the airline card list and an airline code. It loops over airCard and returns a String. The callers store that result as card, card_go or card_back and test its length to decide whether an airline has a travel card. Later they set isCard_go and isCard_back from it. An "is" prefix tells a reader to expect a boolean, which hides the fact that the returned value is the card text shown in tv_travelCardGo. I'm renaming it to findTravelCard because that describes a lookup. I'm not changing it to return a boolean, because callers need the string itself. The rename only has to update the private method and its three call sites in the one-way and round-trip branches. Since the method is private, nothing outside the class should depend on the old name.

In the Handler subclass, handleMessage receives msg2 and reads MESSAGE_INFO from its data. It is the only message parameter there, so msg is the natural name. I rename the single read of it at the same time. The removeCallbacks and dismiss calls ahead of it are untouched.

The sibling activities get the same treatment. Adapter and listener parameters become position, view, parent and id. In IntlFlightSearchActivity, date_today and long_today become date_start and long_start, since they hold the parsed departure date that feeds setMinDate. No logic changes anywhere, so the useful check is that the project compiles and that booking still shows the travel-card rows exactly as before.